The web detail screen picks the WebView text size by comparing the saved font code against the bare literals 10001 and 10003. Other screens use the same codes, so they can drift apart. The comparison should refer to the shared font-size codes by name, with no change in behaviour.

In WebDetailActivity2, webFontSet compares the int from FontManager against 10001 for SMALLER and 10003 for LARGER. Anything else falls through to NORMAL. The same magic numbers appear in NewsDetailActivity and in FontManager's default of 10002. Registration also returns 10002 as its result code, so the literal means two unrelated things in the project. That makes the numbers easy to misread and easy to get out of step. I'll compare against FontSetCallback.SMALL_FONT and BIG_FONT instead. FontManager can take its default from MIDDLE_FONT too, so the font codes live in one place.

Branch order and the NORMAL fallback stay as they are, and the comment changes to name the constants. I'm assuming SMALL_FONT and BIG_FONT keep the values 10001 and 10003, so settings already saved in preferences still map the same way. That still needs checking. NewsDetailActivity gets the same edit. A test should pin small to SMALLER, big to LARGER, and both the middle code and an unknown value to NORMAL.